The trade screen's tab bar doesn't build: each title in its MagicIndicator tab bar is declared with an unclear type, `f5.c_2`, that doesn't resolve. I want the trade tabs to compile and look the same as the other tab bars in the app. That means grey titles that turn orange when selected, and tapping a tab should still switch it.

In TradeFragment, getTitleView already calls MagicIndicatorTitles.createTitleView with the tab's title. It attaches a click listener that forwards to onTitleClick(index, view) and returns the view. The problem is the local variable, which is typed as `f5.c_2`, an unclear name that doesn't match anything the helper returns. The shared helper returns a SimplePagerTitleView with 16sp text and its normal and selected colours set. So the right fix is to declare the local as SimplePagerTitleView and add that import. FrontFragment gets the same treatment, and it also moves from PagerTitleViewHelper to the shared helper. I could type the local as IPagerTitleView to avoid the import, but that interface probably has no setOnClickListener, so the concrete type is simpler.

The surrounding adapter code, the indicator and onTitleClick stay as they are. Other screens may still reference PagerTitleViewHelper or the odd type and need a look. A test should check that each trade tab's title shows the right text and colours, and that a click reaches onTitleClick with the correct index.